The console class in this engine has several spots that are harder to read than they need to be. Pixels get cleared by AND-ing them with zero through throwaway array temporaries. Colour channels are masked with 255 twice. A character is explicitly cast to int. Some temporaries are assigned once and read once, in the key-insert path and in the DirectX command handler. This noise makes the glyph drawing and text-editing code harder to follow. The wanted outcome is the same code expressed plainly, with identical rendering and input behaviour.

The glyph drawing routine clears neighbouring pixels in the target's drawPixels buffer to draw an outline or shadow. It does this in a roundabout way. It copies the array reference into a local such as r7 or r72, then writes r7[i4 + 1] = r7[i4 + 1] & 0. The result is always zero, so the read is pointless. Each of these becomes a plain assignment of zero at the same index. The bounds guard (i4 >= 0) and the useFixedColor condition around the first pixel stay as they are, so which indices are written does not change.

The colour extraction has the same kind of redundancy. In expressions like ((this.fixedColor >> 16) & 255) & 255, the outer mask does nothing once the inner one has run. I reduce each to a single mask for fixedColor and for the destination pixel i13. In the blend branch (alpha != 255), the destination pixel is read through another array temporary, r26. I read target.drawPixels directly at (i12 + x3) + i10 instead. That index and the later i13 &= 255 stay untouched, so the blend arithmetic described in the nearby comment gives the same numbers.

In the key handler, a String s is declared outside the inner block. Its only use is to hold text just before text is rebuilt as text + right. Since StringBuffer.append(text) evaluates its argument before the new String is assigned back, I can append text directly and drop s. The commandDirectX case stores parseBool(args) in booleanArg and assigns it on the next line. Writing it straight into host.engine.directXEnabled is equivalent, provided parseBool has no side effects that depend on ordering. It is a single call either way, so the order is preserved. In the text layout loop, (int) shown.charAt(i) becomes an implicit widening. The following c &= 255 still limits the value before it indexes glyphIndex.

I considered going further, for example renaming the i4/i5/i13-style locals or pulling the outline loops into helpers. That would mix behaviour-neutral cleanup with structural change and make the edit harder to check. I keep it to removing dead operations and one-use temporaries. Nothing outside this class needs to change, because no signature or field is touched.

A test should pin down that rendering is unchanged. Draw a string with alpha 255 and with a partial alpha such as 128, with useFixedColor on and off. Compare the drawPixels contents against the previous output, including the cleared outline pixels at i4 + 1 and i4 + 2. A second test should type characters at various cursor positions and check that text, cursorPos and scrolling match. A third should check that the DirectX command still sets directXEnabled from its argument.